Logging calls in StreamTypeUtils still go through AxpLogger.debugTagged, while the rest of the player code is moving to the shorter AxpLogger.d and AxpLogger.e forms. StreamTypeUtils should use the same logging calls so the codebase stays consistent and the old form can eventually be retired.

StreamTypeUtils logs three messages under the tag "StreamTypeUtils" through AxpLogger.debugTagged. Two say "StreamExt is null": one on the video path where video.stream_ext is null, and one in parseAndCacheStreamExt. The third is in the JSONException handler around StreamExtParser.registerStreams. Other classes such as PlayTimeCounter, ArGiftPlugin and PlayInfoCacheManager are switching debugTagged to AxpLogger.d and errorTagged to AxpLogger.e, so this file should follow.

I call AxpLogger.d with the same tag and message strings and leave the control flow alone, including the ipChange dispatch. The JSONException is still caught and only logged, not rethrown. I keep it at debug level rather than moving it to e, since this is a rename and not a change of severity. I should check that AxpLogger.d takes the same (tag, message) arguments and gates output the same way debugTagged does. If so, there is no behaviour to test beyond the code compiling and the messages staying unchanged. Any remaining debugTagged callers elsewhere still need a search before the old form can go.